The static injector methods that `AppComponent.inject(MainApplication)` calls have names that say nothing true about what they do. `injectEventTracker` stores user settings, `injectDatabase` stores the keyboard-enabled monitor, `injectSpeechService` stores the login observer, and so on. Anyone reading the component or tracing where a `MainApplication` field gets set is misled. Each injector method should be named after the field it populates, and the component should call them by those names. Which value ends up in which field, and the order of injection, must stay exactly as they are now.

Right now `inject(MainApplication)` calls a series of `MainApplicationInjector` static methods, passing each one a provider's value. The wiring itself is correct. `injectDataStore` puts the subscription initializer into `appStartup`. `injectTranslationService` puts the throttled event recorder into `backendTracker`. `injectBillingClient` puts app identifiers into `appIdentifiers`. The only problem is that the method names are unrelated to both the argument and the target field. The doc comments in the injector already say which field each documented method fills, so the names are the part that is wrong.

I'll rename each method after its field: `injectUserSettings`, `injectAppIdentifiers`, `injectAppStartup`, `injectNetworkWatcher`, `injectLoginStatusChangeProcessor`, `injectBackendTracker`, `injectMilestonesTracker`, `injectActionCounter`, `injectAppDefaultScope`, `injectDebugSetting`, `injectTrackingSdkInitializer` and `injectWorkerFactory`. I'll use the field names rather than the injected types, so the names match the existing comments and the convention that `injectAndroidInjector` and `injectPurchaseCoordinator` already follow. Those two calls stay as they are. Everything else in the component also stays put: every provider argument is the same and the call order is unchanged, so the only difference at runtime is the method names.

The renames have to land in `MainApplicationInjector` and in this component together, or the build breaks. I still need to check for any other callers of the old names, such as tests or another component. `injectPreferences` receives the billing checker and keeps its name. I should check which field it actually sets before deciding whether it needs the same treatment; I'm leaving it alone here. The last few renamed methods, like the app-scope and worker-factory ones, probably have matching definitions further down the injector file, and I need to confirm those. As for tests, a check that after `inject` each `MainApplication` field holds the instance from its own provider would guard against an argument being swapped between methods during the rename.